The pinyin word preview misbehaves in three ways. When the user moves between words quickly, a slow GIF check for an earlier word can finish late and replace the word now on screen. If a GIF file cannot be decoded, the view shows nothing, neither the animation nor the word as text. And once a word longer than 8 characters has shrunk the text, that smaller size sticks: later short words stay small, both in the main word area and in recycled rows of the sub-item list. Each case should show the right word at its intended size.

Right now, when a word is selected, a background step works out whether a GIF exists for it. It then posts a runnable to `UiThreadHandler` that calls `showGif(path)` or `showText()`. Both read from `currentInfo`, or at least `showText` does, and nothing checks whether the word that started the work is still the current one. If the user taps `leftTextView` or `rightTextView` before the earlier lookup finishes, the late result draws over the new word. The simplest fix is to compare the captured `info` with `currentInfo` inside each posted runnable and drop the result when they differ. Identity comparison is enough, because both references point into the same `infoList`. Cancelling pending runnables would be heavier and would still leave a race with the background work.

In `showGif` the view is switched to the GIF layout first: `gifImage` visible, `contentView` and `gifBackground` gone. Only after that is the `GifDrawable` built. If the constructor throws `IOException`, the catch only prints the stack trace, so the user sees an empty or stale image and no text. Calling `showText()` from the catch fixes this, because `showText` already sets every visibility it needs, including `contentView` visible. The comment in that method states the old behaviour, so it needs rewording.

The text-size problem has one cause in two places. Words over 8 characters call `setTextSize(COMPLEX_UNIT_DIP, 30)` on `contentView`, and in the adapter `setTextSize(COMPLEX_UNIT_DIP, 12)` on `tv_question`, but nothing ever sets the size back. For `contentView` I read `getTextSize()` once in setup, right after `findViewById`, before any shrinking can happen. I then restore that value in the else branch. The unit must be `COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels; passing it as DIP would scale it again. Hard-coding the layout's original size would duplicate the XML and drift when the layout changes.

For the adapter I can't take the size at construction, because there is no view yet. So I keep a field `wordTextSize`, starting at -1, and fill it from the first bound `tv_question` before either branch changes it. This works only if every row's `tv_content` has the same default size. That is probably true, since they come from the same item layout, but the other item type registered with `addItemType` should get a look. The 8-character threshold and both shrink sizes are unchanged.

A test should move quickly between two words with a delayed GIF lookup and check that only the current word's result is applied. It should point `showGif` at an invalid file and expect `contentView` visible with the word. It should show a long word and then a short one, checking the short one gets the original pixel size back. It should also bind a long row and then a short row through one recycled holder and check the same.